Calling the static logout helper with a non-Activity Context, such as the application, a service or a receiver, does not log the user out. The user stays logged in even though the login screen is shown. Logout should complete for any Context, and the caller should be finished only when it is an Activity.

Right now logout returns early when isLogin is false. Otherwise it starts the login screen with FLAG_ACTIVITY_CLEAR_TOP, sets LoginActivity.isL, and casts c to Activity to finish it. isLogin is cleared only at the end. When c is not an Activity, the cast throws a ClassCastException. The empty catch swallows it, so isLogin stays true while the login screen is already up. That half-done state is the bug. The comment at the top also says c must be an Activity, which is no longer the rule I want.

I will guard the finish call with an instanceof Activity check rather than change the signature or widen the catch. That way any Context is accepted and the "isLogin cleared last" ordering stays the same. I will update the comment to match. A test should call logout with a non-Activity Context and check that isLogin ends up false. A second test should check that an Activity passed in is still finished.